WidgetUpdateLambda still stores and accepts the old streak-widget content type. Sibling composable lambdas already take the shared widget host type. It should use that host too, so the habit-item update path compiles against the same drawing host as the other widget pieces.

Right now WidgetUpdateLambda keeps its `content` field typed as StreakWidgetContent2, and its constructor takes the same type as its first argument. The other pieces are being moved onto ConfigHost: TaskListContent, WidgetHeaderContent and StreakRowContent, and ColumnContent already uses it. This lambda would then be the only one left pointing at the old type. Any caller that builds it from a ConfigHost would fail to type-check, and the drawHabitItem call inside it would resolve against the wrong class.

The fix is narrow. I change the field type and the constructor parameter type to ConfigHost. I leave the parameter name, the argument order and the dropped `changed` argument alone, so every call site keeps passing the same values in the same positions. A wrapper or adapter around the old type is not worth it when the host already carries the drawing methods.

I still need to check that ConfigHost exposes the drawHabitItem signature this lambda invokes. The method names elsewhere were renamed, so this one probably was too. I also need to update the places that construct this lambda.

A test should render a habit item through this lambda. It should confirm the stored style, grid, tint and look values still reach the host in the same order.